The series evaluators for sine, cosine, arcsine and arctangent each expose a second public instance called NEGATED. It actually selects the hyperbolic variant (sinh, cosh, asinh, atanh). The name says the opposite of what it does. In the sine, cosine and arctangent series it is the variant that stops negating terms. Callers should be able to pick the hyperbolic variant by a name that says so: HYPERBOLIC, used alongside PLAIN. The results must not change.

In ArctangentSeries the constructor flag `negated` is stored in a field of the same name. `step()` flips the numerator's sign only when that flag is false. So NEGATED is the instance whose terms all stay positive, which gives the inverse hyperbolic tangent. `logProgress()` also keys off this flag: for the hyperbolic form it calls `DecimalMath.checkLimit(index, 2000)`. Sine and cosine work the same way. HyperbolicSineSeries is the reverse: there the flag turns negation on. One word therefore means "fewer negations" in three classes and "more negations" in the fourth. That is the confusion.

I could keep the sign-based naming and invert the boolean where it reads backwards. But the four classes disagree on which sign pattern is the special case, so no single sign-based name fits all of them. The one thing the flag consistently selects is the hyperbolic function. So I rename the constant to HYPERBOLIC, the field and constructor parameter to `hyperbolic`, and update the class Javadoc links and parameter docs. The logic stays exactly as it is: the same conditions, the same 2000 limit in `logProgress()`, and the same PLAIN instances. I'm doing a straight rename, not adding a deprecated alias.

The callers in DecimalMath that use the series path for sinh, cosh, asinh and atanh need to switch to the new name. I'll still search the project for any other reference to NEGATED. Tests should fix numeric results for both PLAIN and HYPERBOLIC of each series at small arguments. That way the rename is shown to leave every value unchanged.